The home screen's "My plan" tab has no test showing that pull-to-refresh really syncs. Pulling should run the full sync so that a workout newly defined on the server is stored locally, and the spinner should stop once the sync ends. Without a test, a broken listener or a spinner that never clears could ship unnoticed.

The existing test already runs the sync worker by hand, pauses and resumes the home controller, and waits for "Arm day" to show. What it never does is trigger a refresh from the UI, so the path behind the swipe gesture goes unchecked. I'll extend the same test. First I define a second plan, "Hip day", on the fake server through WorkoutsRoutes. Then I find the HomeMyPlanFragment among the activity's fragments and take its R.id.swipe_refresh view. Doing a real swipe gesture in this harness would probably be unreliable, so I read SwipeRefreshLayout's private mListener by reflection, set refreshing to true as the widget does when pulled, and call onRefresh directly.

The refresh runs through WorkManager, so I switch to a real instance with AppStartTest.useOwnWorkManager() for this part, and I reset the delegate in a finally block so later tests are unaffected. The wait checks two things together: the spinner is no longer refreshing, and the plan table holds exactly one row named "Hip day". Requiring exactly one row also catches a sync that inserts the plan twice. If mListener is renamed in a library update, the test fails loudly at getDeclaredField instead of passing silently.